The test driver's Back press calls the top activity's onBackPressed directly. That skips the key handling the app really gets from the system, such as the main screen opening its sliding menu or asking whether to quit. Tests should press Back, and other keys, the way the system delivers them. Separately, when several activities finish at once, settling the stack should not pause or stop activities a second time when they are already paused and stopped.

Right now back() calls top().onBackPressed(), idles 100 ms and then settles the stack. The app's behaviour on Back lives in its key handling, not in onBackPressed alone, so it never runs. For example, on the main screen Back opens the menu and, with the menu shown, brings up the exit dialog. Some tests already work around this: one calls main.onKeyDown by hand, and a step class has its own key helper that dispatches a down and an up KeyEvent. I'll move that helper into the driver as a shared key(activity, keyCode), with the same 200 ms idle, and have back() use it. The callers in the menu and log tests then switch to it, and the old helper and its imports go.

Real key dispatch can finish more than one activity, since quitting finishes every activity. settle() unwinds them one at a time, but only the first activity it removes was resumed. The ones further down were already paused and stopped when something started on top of them. So the loop will track whether the activity being removed is the first one. Only that one gets pause and stop; the rest only get destroy. Restarting and resuming the activity below still happens only when it isn't finishing. A test should cover quitting from a deep stack without lifecycle errors, and Back opening the menu through back().